Our use cases get their observe-on scheduler from `pq.c_2.a()`, a helper with an unclear name. Nobody reading a constructor can tell that results come back on the Android main thread. The wiring should say plainly that results are delivered on the main thread, and every use case should get it the same way.

Right now `GetMyProfileUseCase` passes `pq.c_2.a()` to the `ReactiveRequest` super constructor. That argument is followed by the IO scheduler it gets by casting the `SchedulersFacade` to `IoSchedulerProvider`, then the constant 2. The same call shows up in many other use cases, such as `QrCodeUseCase`, `OrderTaxiUseCase` and `GetAvailableUserTagsUseCase`. The last one passes 3 as its third argument. I'm fairly sure `pq.c_2.a()` returns the main-thread scheduler, but its name doesn't say so, and I still need to check that before swapping it out.

I plan to call `AndroidSchedulers.mainThread()` directly. I won't move it into the facade, because the facade only gives out the IO scheduler today, and this keeps the change small. Every use case gets the same one-line swap and an import. The IO argument, the cast and the third argument stay as they are. A test should check that the scheduler is still the main-thread one, so behaviour doesn't change. In JVM tests it will probably need a scheduler hook, because `mainThread()` depends on Android's looper.